The in-app update check in UpdateResultListener compares against bare numbers: 2 for update availability and 1 for the update type passed to both the allowed-type check and the update flow. Nobody can tell at a glance which states or flow these mean. The behaviour should stay exactly the same, but the code should read clearly and be safe to maintain.

Right now the success callback casts the result to AppUpdateInfo and checks updateAvailability() == 2. It then asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1). If both pass, it calls startUpdateFlowForResult with type 1, the main activity, and request code 1000, and it logs any SendIntentException. The literals line up with the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import those two classes and use the named constants in all three places. The check and the flow then visibly agree on the immediate flow.

I could define local constants in this class, but the library already publishes these, so reusing them avoids a second source of truth. I'm leaving the request code 1000 as it is. The activity's result handling probably matches on that value, and that needs a look before anything there is touched. The compiled values don't change, so behaviour is identical. A test should still confirm that the flow starts only when the update is available and immediate updates are allowed, and that it starts with the immediate type.